The golem's homing orb is too easy to dodge. It flies straight for a while before it starts to turn, and then it only drifts gently toward its target. It should lock on sooner and turn harder, so the attack threatens a moving player, while its shot speed stays the same.

Right now the server side of `GolemOrb.tick` waits until `tickCount > 5`, and only while the target is alive. After that it adds 0.1 of the unit vector toward the target's mid-height to 0.9 of the current heading. It renormalizes the result and scales it back to the original speed. That weighting gives a wide, lazy turn, so a sidestep beats it. I want to keep the same model and just shift the numbers. I'll lower the free-flight threshold to `tickCount > 3` and change the blend to 0.8/0.2. I won't add turn-rate caps or acceleration.

Renormalizing and rescaling still keeps the speed fixed. The `speed > 0` and `lengthSqr() > 0` guards still skip zero vectors. The Javadoc needs to say "a fifth" instead of "a tenth". A test should spawn an orb beside a target and check three things: the heading is unchanged through tick 3, it turns from tick 4 on, and `getDeltaMovement().length()` stays at the launch speed.